The secure store's method names say nothing about what they hold. Call sites ask for a "session", a "user", a "current state", or add and update "messages", when what they actually read and write are access tokens, refresh tokens and the application's credentials. The auth flow is hard to follow and easy to misuse. The store should be named for what it holds, and all callers, tests included, should read accordingly.

SecureStore today has getSession, getCurrentState, getUser/setUser and addMessage/updateMessage. In SecureStoreImpl these read and write KEY_ACCESS, KEY_REFRESH and KEY_CREDENTIALS, so the names hide their real roles. addMessage also switches the channel to the id it is given, and that id is really the domain the token was issued for. AuthInterceptor reads like nonsense as a result: it fetches a "state", checks whether it is expired, then asks for the "current state" to refresh it. I'll rename to getAccessToken, getRefreshToken, getCredentials/setCredentials and saveAccessToken/saveRefreshToken, with the parameter named domain. Behaviour stays exactly the same. I'm choosing a pure rename over restructuring the store because the storage keys and the channel handling are already right. While I'm in there I'll tidy the neighbouring misnomers in Repository that have the same problem: getSessionKey actually returns draft text, and getScreenState actually returns the GDPR condition.

The callers that need updating include TokenInterceptor, AuthInterceptor, Repository, ChatController's sessionToken, and probably other places that still need a look. The auth flow tests have to move to setCredentials and getAccessToken. Their assertions stay as they are. A token is fetched with the secret and renewed on expiry. One dropped fetch is retried, and persistent failure ends in a 401. A wrong secret is refused with 401 and leaves no access token stored. Those tests are what pins down that the rename changed nothing observable.